The activities that make signed HTTP calls, such as SMS login, registration, report submission, user info update and account cancellation, are written in an inconsistent and cluttered style. They use leftover names like joParams_bean, redundant casts on findViewById, throwaway PostRequest locals and the imports that go with them, and vague names such as key or start_src. This makes the request code harder to read and keep consistent across screens. The request code should read cleanly and uniformly. Every request must send exactly the same fields, signature, endpoint and response handling as it does today.

In this activity, login builds a SignedParams, stored as a JSONObject named joParams_bean. It puts Mobile, the MD5 of the stored password, the code, and a sign computed over the mobile, the nonce, the timestamp and the app secret. It then stores HttpManager.post("User/Login").upJson(...) in a PostRequest local, only to call execute(LoginBean.class) and subscribe with SmsLoginSubscriber. The same pattern repeats in the register, report, user-info and settings screens, each importing com.zhouyou.http.request.PostRequest only to hold that intermediate value. UserInfoActivity even casts to it. Nothing is wrong functionally. The naming and the extra locals are noise.

My plan is a pure readability pass. I rename joParams_bean to params and chain the post, upJson, execute and subscribe calls, which lets me drop the PostRequest import. I also drop the cast on findViewById for get_code. I'm chaining the calls rather than keeping a better-named local because the local is used exactly once. Chaining also removes the coupling to the library's request type in these activities.

Related tidying goes alongside this. The call sites use getInstance instead of getInstence on VerifyCodeManager, so that method probably needs renaming where it is declared. I also rename key to code, start_src to startSrc, and packageName to versionName. Build.VERSION_CODES.M replaces 23, and the redundant "" + name concatenation goes away. I need to check that HttpManager.post returns a type whose upJson result still exposes execute without a cast. The sign string, the field names, the endpoint paths and the exception handling must stay byte-for-byte identical. A test should pin down the JSON body and the sign for a fixed nonce and timestamp, and show that an empty code still sends no login.